Several ad mediator tests each repeat the same reflection boilerplate to read a private field off the object under test, such as the SDK ad whose callbacks a test plays. Tests should reach these private parts in one shared, consistent way, so each test stays short and readable.

In AdMobInterstitialTest, sdkListener looks up the private "interstitialAd" field on AdMobInterstitial by getDeclaredField, makes it accessible and reads it from mInterstitial, then casts it to InterstitialAd for its AdListener. IronSourceBannerTest has its own private field(name) helper that does the same three steps against IronSourceBanner. Each test carries its own copy of this reflection and its own java.lang.reflect.Field import. The code differs only in the owner class and field name. A natural shared home is GameRecorder, which the tests already use as common support.

I'll give GameRecorder a static field(owner, name) that uses owner.getClass(). That works for these concrete classes but would miss a field declared on a superclass, which is acceptable for now. sdkListener then becomes a single cast-and-call, and IronSourceBanner's helper delegates to it. Both test files drop their Field import. Behaviour stays the same, so the existing tests passing unchanged is the check.